Deleting only the cached file for a chat file row, whether for a single row by id or for every row under a parent, leaves the files on disk. The rows are kept on purpose, but the cached file and its preview should be removed whenever no other row still uses the same chat room and file key. Until then, the cache never frees space.

Files on disk are keyed by chat room and file key, so `deleteFile` guards removal with `countLinkFile(fileEntity)` and deletes the file and preview only when the count is 0. The "only file" paths keep their rows, though. `deleteOnlyFileById` looks the row up and leaves it in place, so it probably counts itself and the count can never reach 0. `deleteOnlyFiles(parent)` hands off to the list overload, and that probably hits the same wall because every row in the parent still exists. I still need to check exactly what `countLinkFile` counts. I'm assuming it counts every row with the same room and key, including the caller's.

Instead of deleting rows first or adding a separate path that skips the check, I'll let `deleteFile` take the number of links the caller owns and delete when the count is at most that number. The default of 0 keeps the current behaviour for callers that remove rows first. The single-id path passes 1. The parent path loops over its files itself and passes, for each one, how many rows in that parent share its room and key. That way duplicates inside the parent don't block removal, but a row outside the parent still does. If an earlier iteration already removed a shared file, the exists check just skips the later ones. The list overload of `deleteOnlyFiles` probably has the same problem and still needs a look. Tests should check three things: a lone row's file and preview are removed, a file shared with a row outside the parent survives, and duplicates within one parent are removed.